When the data update cannot reach one of its feeds, the update service should report the failure through the usual data-updated event and leave the stored centre, stores and categories as they were. Today the failure crashes the service instead. A failure partway through saving can also leave the database stuck in an open write, which breaks the next attempt. Separately, every update leaves behind old offers and signup answers that no longer belong to anything, so they pile up with each sync. Updates should fail cleanly, and repeated syncs should not accumulate stale rows.

The update chain ends in a bare `subscribe()`. Its `doOnError` posts a `DataUpdatedEvent` carrying the throwable, but that operator only observes the error. It does not consume it. In RxJava 1 a subscriber with no onError rethrows the error as an on-error-not-implemented exception. So a single feed being down goes past the event and takes the service down with it. The handling already lives in `doOnError`, so I want the terminal subscribe to accept both callbacks and do nothing with them. `Actions.empty()` for onNext and onError makes the intent plain. I considered `onErrorReturn` or `onErrorResumeNext`, but either would look like the error was being turned into data. Passing empty callbacks keeps the error posted in exactly one place. A short comment should say why the empty onError is needed, so nobody later "simplifies" it back.

The three save methods (centre, stores plus store categories, categories) each call `beginTransaction`, run the builders and then `commitTransaction`. If a builder throws, for example on a malformed field, the commit never runs and the write transaction stays open. Any retry that tries to begin a new one on that Realm will then fail. The Realm these methods write through is also never closed. I'll wrap the builders and commit in a try block. On a `RuntimeException` it calls `cancelTransaction` and rethrows, so the error still reaches `doOnError`. A finally block closes the Realm on both paths. I only catch `RuntimeException` because that is what the builders can throw. Cancelling also rolls back any partial deletes, so stored data stays as it was. Closing in finally has an ordering cost: the close must come after the commit or cancel, and nothing after these methods may use that Realm. I still need to confirm that each method owns the instance it closes, rather than sharing one with a caller.

The orphaned rows come from the delete-then-rebuild approach. `createRealmStoresWithAPIStores` clears all `Store` rows, but the `Offer` objects those stores referenced survive. The signup section clears `SignupQuestion` but not `SignupQuestionAnswer`. Deleting the parent does not cascade in Realm, so each sync adds another full set of offers and answers. Clearing both tables alongside their parents fixes this. It assumes offers and answers are only ever reached through stores and questions. That is probably true, but I want to check nothing else holds them.

Other screens mishandle errors too, and I'm cleaning those up alongside this. The update service is the one where a feed outage crashes a background component.

A test should run one good update and check the counts of centres, stores and days. It should then mark a feed such as the store feed as down and run the update again. It should assert that exactly one more event arrives with a non-null throwable, that the service did not crash, and that the counts are unchanged. A third update with the feed restored should succeed. That shows no transaction was left open. The test should also check that offer and signup answer counts stay stable across repeated syncs instead of growing.